The network checks in WebSocketUtil cast FwApp.instance() to Context before passing it to NetworkUtil.isConnected. The same cast appears throughout the codebase. The cast adds noise and a needless import. The calls should read plainly and behave exactly as they do now.

In WebSocketUtil, both connect() and reconnect() call NetworkUtil.isConnected(FwApp.instance() as Context). In connect(), a false result sets mCurrentStatus to DISCONNECTED and returns. In reconnect(), it is one of the conditions for moving into RECONNECT alongside isManualClose and the DEFAULT_MAX_RETRY bound. The explicit cast is probably redundant because FwApp.instance() already returns something assignable to Context. I should confirm that in FwApp before dropping it, since removing it would not compile otherwise. Once both casts are gone, nothing in the file uses android.content.Context, so I remove that import too.

I'm doing the same cleanup in the other places with this pattern: the quotation cache functions, the filter repository, HkStocksViewModel, StatisticsModuleApp and GroupAdapter's AppHelper.getApp(). That keeps the codebase consistent. I'm not adding a helper or changing NetworkUtil's signature, because the casts are pure noise. Behaviour should not change. A test would only need to pin down that connect() still sets DISCONNECTED when the network is unavailable. Compiling is the real check.